On the splash screen, the branch that should show the agreement preview shows nothing. When the preview flag is on and the stored index is above zero, the branch opens its replace group, but the preview call sits in a comment block. It was parked until both the preview screen and a state-setter action class were in the build. The preview screen is available now, so the splash should render the agreement preview for that index. Closing the preview should hide it again, even though the setter action class is still not part of the build.

Today, in the branch guarded by mutableStateHolder2 being true and intStateHolder above zero, composerObj.startReplaceGroup(-1244461057) runs, but everything after it is commented out. That covers reading the index, remembering the close callback and calling AgreementPreviewScreenKt.AgreementPreviewScreen. The import of AgreementPreviewScreenKt is commented out too. The block was held back for two missing pieces. AgreementPreviewScreenKt is now available. StateSetterAction3 is not, and its import stays commented.

So I restore the import and the block, and replace only the one thing that depends on StateSetterAction3. The remembered close action was StateSetterAction3(mutableStateHolder2, 28). I take it to mean "case 28: set this holder to false". I write it as a Function0 lambda that calls mutableStateHolder2.setValue(false) and returns Unit.INSTANCE. I keep the surrounding remember logic as it is: it checks composerObj.changed(mutableStateHolder2), falls back to the getEmpty() sentinel, and calls updateRememberedValue. That way the callback is still rebuilt only when the holder changes. I could wait for StateSetterAction3, but that leaves the feature dead for no reason. I also note on the remaining commented import that the lambda is its case 28, so swapping back later is easy. The restored int stateIndex line ends up with odd extra indentation; that is only cosmetic.

A test should check three things. With the flag true and a positive index, the preview renders with that index. Invoking its close callback flips the flag to false, so the empty else branch runs. An index of 0 or less still shows nothing.